In the widget config screen, the flag that decides whether a note's content is hidden behind the lock overlay is called `re_lock_random`. The name says nothing about what it means, so readers misread the lock logic. It should read as what it is, "the note is covered", and match the widget provider.

Right now NoteWidgetConfigActivity computes a boolean `re_lock_random`. It is true when `password_app` is non-null and either `noteManager.isLocked(id)` holds or the `use_password_app` preference is on. When it is true, `note_widget_locked_layout` is shown and the note and checklist views are hidden. The comment above it already says "covered", but the variable name suggests some random re-locking that does not happen. I'm renaming it to `covered`. That is a pure rename: the condition, the default of false and the visibility branches stay exactly as they are. I'm not rewriting the condition, for example by factoring out `password_app != null`, because this is only meant to clarify and changing the logic would widen its scope.

NoteWidgetProvider has the same block with the same name, so I'm renaming it there too to keep the two in step. Nothing should change in behavior. A test could still check both cases. With no password set, the locked layout is never shown. With a password set and either a locked note or `use_pwd` on, the locked layout is visible and the content views are gone.